The fund-info polling after a purchase or VIP change gives up too early. A single failed fund-info request (for example a network hiccup) ends the whole polling run. Unless that failure happens to be the last allowed attempt, no status is reported, so the screen waiting for a result never hears back. Starting a new poll while one is running also leaves the old one going, and both share the same attempt counter.

Each failed request should count as one attempt, and polling should continue until the data changes or attempts run out. When attempts run out, -3 should be reported. Only one poll should run at a time.

Right now the poll is an `Observable.interval` every 3 seconds, flatMapped into `getUserFundInfo(uid, sign)`. If one inner request errors, the error goes to the outer stream and the interval terminates. `onError` decrements `pollTimes` once and sends -3 only if the count reaches zero. Any earlier failure therefore stops polling with no status. There is a second problem: `pollSubscription` is reassigned without cancelling the previous subscription, so a second call leaves two intervals decrementing the same `pollTimes`. The callbacks also call `pollSubscription.unsubscribe()`, which reads the field. After a reassignment, an old subscriber would cancel the new poll instead of itself.

I'll keep each inner request from killing the stream by turning its error into a null `UserFundInfo` with `onErrorReturn`. In `onNext`, a null response counts as a failed attempt: decrement, and on reaching zero, stop and send -3. Otherwise it returns without comparing. I'm not wrapping the whole chain in `retry`, because that would restart the interval and blur the per-attempt counting. Before creating a new interval I'll unsubscribe any live `pollSubscription`. Inside the subscriber I'll call its own `unsubscribe()` so each subscriber only cancels itself. The non-null path keeps its order: decrement first, then compare gold, ticket, VIP flag and VIP end time, then apply the change and send 3. The `onError` handler stays as a fallback for errors outside the inner request.

Tests should cover these cases. A failure followed by a changed response still applies the update and sends 3. Failures on every attempt send -3 exactly once, after the last attempt. Starting a second poll stops the first, so the counter is not shared.